On the Today feed, the daily verse card can come up with its reference, Arabic text or translation missing, probably after its view is reused from another card type. The card should always show all three texts, however the feed has been scrolled.

Today the bind method of TodayDialyClassViewHolderToday sets the text of tvSubTitle, tvContent and mTvContent2, then hides ivWallpaper and ivWallpaper2. It never sets the visibility of the text views. The holder extends TodayBaseTodayViewHolder, so the same views are probably shared with other card types. If another card hides these text views, a reused holder keeps them hidden and the verse card shows empty. My fix is to make the verse bind set tvSubTitle, tvContent and mTvContent2 to VISIBLE itself, so the result never depends on which card used the holder last. TodayDailyDuasHolderToday has the same problem, so it needs the same fix for tvSubTitle, tvContent and tvContent2.

I'm also dropping the two wallpaper GONE calls from this bind. Before that, I need to check where the wallpaper visibility is set now, probably in the base holder or in the card that shows the wallpaper, so a wallpaper doesn't appear behind the verse text. A useful test binds a card that hides these texts, then the verse card, on the same holder, and asserts that all three text views are visible and filled.